MainGame and its screen and sound collaborators still refer to libGDX types through unclear short names such as e_2, n and com.badlogic.gdx.b.a. That makes the entry class hard to read and to check against the libGDX API. It should use the real libGDX type names for the game base class, the screen field and the music clip, with unchanged behavior.

Today MainGame extends e_2, keeps its current screen in a field typed n, and the track-change path pulls a clip from sound.musicClips into a local typed com.badlogic.gdx.b.a. These are the libGDX Game, Screen and audio Music types under names that say nothing. The work is renaming types only: MainGame extends Game, the field becomes Screen, and the local becomes com.badlogic.gdx.audio.Music. I keep the fully qualified name at that one spot rather than importing Music, so the line stays close to what it was. The rename can't stop at MainGame. SoundManager's musicClips map has to be typed Music, and the MusicTransition constructor it feeds must accept Music, or the call stops compiling. GameScreen and SplashScreen must implement Screen so they can still go in the screen field.

Method calls on these objects, such as music.b() or Gdx.audio.a(...), keep their short names for now. Other odd names like l and the file handle type also stay, since they are out of scope. There is no runtime behavior to test. The check is that the project compiles and that a mood change still starts the crossfade.